The text field on the small search card binding is still called `title`, while the large search card now calls the same field `text`. Both search card bindings should expose it under one name, so the home screen code can handle either card the same way without mixing up names.

Today HomeSearchLayoutSmallBinding holds an icon, a layout, the CardView root and one AppCompatTextView in the field `title`. Its doc comment says that title shares its numeric id with the large layout's subtitle. The large binding is renaming its `title` to `text` and rewording its own comment. If the small binding keeps `title`, the two cards name the same kind of view differently, and any caller that reaches into either one has to remember which name goes with which card. That gap is the whole reason for this change.

I will rename the field and its assignment in the constructor. I will also update the class comment so it talks about the text sharing the id, not the title. The constructor's parameter order and types stay the same, and the view lookup by numeric id does not change, so inflation behaves as before. What has to change is every caller that reads `.title` on this binding; those probably sit in home or landing screen code and need checking. A compile of the module will catch any reference I miss. A simple test could inflate or bind the small layout and check that `text` is not null and is the same view found under the shared id.